In the invite-code help screen and several sibling activities, the private setup helpers have misleading names. They are called hideToolbar and showToolbar, yet they set the content view and load the flow chart image, and some siblings have a helper called noop. I want these helpers renamed to say what they do, with no change in behaviour.

Right now onCreate calls initTitleBar, then hideToolbar, then showToolbar. Neither of the last two touches a toolbar. hideToolbar calls getSecondExtraView and passes it to setContentView. showToolbar enables imageView, makes pb visible and starts a Glide load of flowChartRes. Anyone reading onCreate would expect toolbar visibility logic. The same misleading pattern, along with helpers named noop that do real work, shows up in the forget-password, settings, register, password and cart activities. I'm renaming across all of them together so the naming stays consistent.

Here I rename the two helpers to initContentView and loadFlowChart and update onCreate. Call order and bodies stay exactly as they are. initContentView must still run before loadFlowChart so the image load happens after the content view is set. This is a pure rename, so there is no new edge case. The thing to verify is that the help screen still shows the progress bar and then the flow chart as before. I should also grep for any leftover references to the old names.